Several names in the match code say the wrong thing. The helper that finds where the desk-0 player stands in the standings is named as if it returned a seat. The player flag that marks who plays at the current three-player table is called a level. The method run after that flag is set is named as if it handled ranks. These names mislead anyone reading the match flow or its tests. Rename them so each says what it really does, without changing game behaviour.

Right now the lord-picking code calls GameUtils.findSeatIndex(0) to learn where the local player sits in GameConfig.playerList. It uses that to choose two other players, either the first free indices in 0..2 when there are three or fewer players, or random indices that avoid the local player. It then sets level = 1 on all three and calls GameUtils.assignRanks(). The helper does not return a seat. It scans playerList and, if the user is not found, falls back to rankingList and returns playerList.size() plus that offset. That is a position in the standings, and the tests and GameActivity already read it that way by adding 1 to get a place. The level field is being used to mark who is at the table, and the follow-up call handles that table assignment, not ranks.

I'm treating this as a pure rename across the codebase, not adding new helpers beside the old ones. That avoids leaving two names for one thing. The helper becomes findStandingIndex, the flag becomes table, and the follow-up becomes assignTables. I will also tidy the related GameUtils names and the GameConfig constants used in GameActivity and the tests. Every caller needs updating, including GameActivity, MatchModesTest, and probably others I still need to look through. The PlayerEntry field declaration and the assignTables definition must change together with this.

The logic must stay the same, including the fallback that can return an index past playerList. The tests should pin that the places reported after continuing a match, and the prize and best-rank checks, still come out as before.